The names in EditorActivity do not match what they hold or do. The field that lazily holds the BillingViewModel is called `environment`, and the composable that draws the screen's top bar with a back action is called `renderActions`. Sibling activities have the same kind of mismatch. Anyone reading call sites such as the editor content lambda or the restart callback has to check the class passed in to learn what they are dealing with. The members should be renamed to say what they are, and named the same way across the activities, with no change in behaviour.

EditorActivity builds two lazy view-model holders in its constructor. `wallpaperViewModel$delegate` holds the EditorViewModel. `environment` is built from `BillingViewModel.class` with the billing factory. The composable `renderActions(onBackPressed, composer, $changed)` starts a restart group and emits the bar, and its doc comment already calls it a bar. So both names mislead. `environment` suggests a composition-local value, when it is really the billing model delegate. `renderActions` hides the fact that it draws the top bar.

I rename the field `billingViewModel$delegate`, which matches the form of `wallpaperViewModel$delegate`, and the method `topBar`. I prefer a plain rename over adding a getter or an alias. A second name for the same member would only add to the confusion. The factory, the provider indices and the restart-group key all stay the same, so composition behaviour does not change.

Every reference must follow. EditorContent reads `capturedActivity.environment.getValue()` and calls `renderActions`. RestartCallback calls `renderActions` and names it in its doc comment. I am applying the same convention elsewhere. In SearchActivity, `wallpaperViewModel` becomes `billingViewModel`, and the comment that warned readers about the misleading name can go. In PhotographerActivity, `categoriesViewModel` becomes `billingViewModel` and `PhotoContent` becomes `topBar`, and its callers and comments are updated to match. Because these are public members, any other users probably still need a search. A build that compiles is the main check. A test should confirm that the editor still shows its top bar and that back still works through the BackPressAction passed in.